The validators compare mode and type against bare integers such as 2, and callers build number and date validators with literal type codes. Readers cannot tell what these numbers mean or whether they match the Schema modes. The code should say what it means, and behaviour must not change.

In NumberValidator, the post-conversion check tests mode == 2 to return the formatted value early, before the boundary and enumeration checks run. Validator.convert switches on modes 0 to 3, and SchemaParser builds validators with literal type codes 0 to 5 for numbers and 1 to 3 for dates. I want every mode comparison to use the Schema mode constants (DO_NOT_REPLACE_VALUE, REPLACE_VALUE, FORMAT_VALUE, REPLACEUSINGFORMAT_VALUE). I want SchemaParser to pass type constants on NumberValidator and DateTimeValidator instead of raw numbers. Where comments mention "mode 2" or "mode 3", they should use the names too. DateTimeValidator, StringValidator and Validator need the same edits so the modes stay consistent.

While I'm here, I'm dropping the (DecimalFormat) cast on getInstance. First I need to check that the getInstance being resolved is declared to return DecimalFormat. If it isn't, the cast has to stay or the code won't compile. The other cleanups, plain string concatenation in place of StringBuffer and removing redundant casts in Validator, are cosmetic. Each constant must equal the literal it replaces. A test should confirm that parsing and formatting results are unchanged for each type and each mode. It should especially cover the case where FORMAT_VALUE skips the facet checks.